The blurred background in CdoBlurringView is wrong in a few ways. The blurred image comes out vertically misplaced whenever the view behind it has a horizontal translation, because that translation is applied along the wrong axis. Replacing the blur engine and injecting the custom blur can also fail or look up the wrong place. We want the blur to track the underlying view's scroll and vertical translation, and the custom blur to install reliably. Otherwise overlays look misaligned.

In the snapshot drawing, the canvas is translated by the negated scrollX horizontally. Vertically it is translated by the negated sum of mSuperBlurredView's scrollY and getTranslationX(). Mixing the X translation into the vertical offset is plainly a typo: a view slid sideways shifts the blur up or down, and a view translated vertically is never compensated. I switch it to getTranslationY(). I leave the horizontal term alone, since it only uses scrollX and no translation is mentioned there. A test should translate the blurred view vertically and check that the captured bitmap shifts by that amount. Horizontal translation should no longer move it vertically.

In the setup code, the custom CdoBlur is read and written through reflection. The lookup currently uses Class.forName on the hard-coded string "color.support.design.widget.blur.ColorBlur" for the fields mColorBlurConfig and mBlur. Those fields are looked up on `this`, which is a ColorBlurringView. So I target ColorBlurringView.class.getName() instead, which also follows the class if it moves or is renamed. Whether those fields really live on ColorBlurringView still needs a look. The ColorRenderScriptColorBlur instance is built with mSuperBlurredView.getContext(). That view may not be set yet when the engine is created, so I use the view's own getContext(), which is always available. The ClassNotFoundException handling stays as it is.